The adapter that maps a switchable role's id and name pair is named IdNameAdapter2. The trailing "2" is unclear and makes the adapter look like a duplicate or a temporary copy. It should carry a plain name so readers and callers know it is the one to use.

ApplicationAdapter parses and writes the switchableRoles field through IdNameAdapter2.obj().list(). It uses this in fromJson, where the result goes into _switchableRoles at index 4, and in toJson, after the uuid field is written. The object itself maps GetApplicationsQuery.SwitchableRole with the response names "id" and "name", and its doc comment says both fields are required. The "2" suffix says nothing about what the object does. I am renaming the object to IdNameAdapter and not adding a typealias or keeping both names, so there is one clear adapter for this type.

This changes no behaviour. Only the reference changes, and the obj().list() wrapping stays the same in both directions. Every other reference to IdNameAdapter2 in the project still needs a look, because any one left over will fail to compile. I should also check that no other IdNameAdapter already exists that the new name would clash with. A round-trip test of an application with several switchable roles should pin down that the id and name fields come through intact.